The LoadMoreScrollListener constructor takes single-letter parameters, `r` and `l`. Anyone reading the constructor or seeing it in IDE hints has to work out which is the RecyclerView and which is the load-more listener. The parameters should have descriptive names so the signature explains itself. The constructor's behaviour and its call sites should stay exactly as they are.

The constructor takes `r` and `l`. It stores them in `recyclerView` and `loadMoreListener`, calls `setAdapter(r.getAdapter())`, registers itself with `r.addOnScrollListener(this)`, and posts a first `tryLoadMore(r, l)` guarded by `l != null`. That posted check exists so a list too short to scroll still loads. The names carry no meaning, and that is the only problem. I'm renaming them to `recyclerView` and `listener`. Inside the constructor, `recyclerView` shadows the field of the same name. The assignment already uses `this.recyclerView`, so it stays correct. The posted lambda also refers to the parameter rather than the field, and that matches today's behaviour of capturing `r`.

This is a pure rename. Java call sites pass arguments by position, so none of them need to change. The adapter observer, the threshold of 2, and the null check on the listener are all left alone. The same cleanup is happening elsewhere, for example `LocaleUtils.toLocale` now takes `languageTag`. No new test is needed beyond the existing ones still passing.